The catalog sync test, like the sports and favorites tests, builds its XtreamContentRepository with an empty anonymous AuthRepository stub. It should use the real auth repository with real login error mapping instead, so these tests exercise the same auth wiring the app does.

Right now CatalogSyncTest passes `object : AuthRepository {}` into XtreamContentRepository. That works only because the interface apparently has defaults. It means the content repository under test never sees the real AuthRepositoryImpl. AuthRepositoryImpl can only be built from an AppComponent, so a plain unit test has no cheap way to construct it. I am giving AuthRepositoryImpl a primary constructor that takes three lazy providers: one for the channel repository, one for the content repository and one for the accounts store. The component constructor becomes a secondary constructor that delegates to it. The providers stay lazy because XtreamContentRepository takes the auth repository itself, so the cycle has to be broken by deferring access.

In this test I pass `{ channels }` for the channel repository. The content and accounts providers throw with a clear message ("no content", "no accounts"), so any unexpected path that reaches them fails loudly instead of silently. SportsTest and FavoritesTest get the identical edit, and FavoritesTest's import moves to AuthRepositoryImpl. The catalog sync assertions themselves should not need to change. The error mapping in authenticate is also being refined. A login test should pin down that a good account yields AuthSuccess and that a wrong password yields InvalidCredentialsError.